The Docker logging handler tab no longer compiles after the related Docker runtime and pipe APIs were reworked. It needs to build again with exactly the same behaviour: the log pipe still closes when its request ends, and handler setup still stops if the request is cancelled partway through.

Today the tab calls `DockerPipeOwner.closeOnDispose(pipe, requestDisposable)` as a plain two-argument call on the object. It also reads `disposalMarker.isDisposed` with property syntax. The reworked code probably declares `closeOnDispose` as an extension on the pipe, scoped inside `DockerPipeOwner`. The marker's disposed check is probably now a Kotlin function rather than something Kotlin exposes as a property, which matches how other updated code calls `isDisposed()`. Both call sites break for those reasons. Nothing here is a logic bug.

The smallest fix is `with(DockerPipeOwner) { pipe.closeOnDispose(requestDisposable) }`, because a member extension can only be reached inside the owner's scope, and calling `isDisposed()` on the marker. I keep the surrounding flow as it is. The pipe is still closed through `requestDisposable`. When `Disposer.tryRegister` fails, that disposable is disposed before `closeOnDispose` runs, and I still need to check whether the pipe is then closed straight away. A test should check that disposing the tab closes the pipe, and that handler setup returns false when the request is disposed during creation.